The app-lock screens need theme values from LockTheme for dialog buttons, secondary text, snackbar actions, cards, the theme resource and the toolbar's background, icons and title. LockTheme has no getters for these, so those screens cannot be styled consistently with the rest of the lock theme.

LockTheme already resolves most of these values through its own getters, such as getButtonColor, getAccentColor, getThemeStyle, getToolbarColor, getIconColor and getContentTextColor. The lock screens, though, ask for them in terms of what they are styling, and probably those call sites do not compile or fall back to hardcoded colours today. So I'll add package-private getters named for each use. Where a value maps one-to-one onto an existing getter, the new one just delegates. That keeps one source of truth and leaves the on-demand reading behaviour that the later comment describes untouched.

Three getters need real logic. Secondary text comes from AppLockConfig.getSecondaryTextColor when a config exists, else from hintColor. The card colour comes from config.getItemBackgroundColor, which defaults to the background colour, else from the backgroundColor field. The snackbar action uses config.getHighlightColor only when it is non-zero, else the accent. Tests should cover both the null-config and the configured cases, and a highlight colour of 0.